The Hilt activity base class for ReviewTermsActivity refers to Hilt and AndroidX types through short, unclear names such as d.b_2, fp.c_2, fp.e_2, fp.b_2 and cp.a_2. It is hard to read, hard to review, and hard to check against the real Hilt runtime and AndroidX activity APIs. It should refer to the actual library types for the component-manager holder, the context-available listener, the unsafe cast helper and the default view model factories. Behaviour must not change. Sibling Hilt base classes get the same cleanup so the codebase stays consistent.

Hilt_ReviewTermsActivity extends ActivityBase and does the usual Hilt activity wiring. It keeps a volatile ActivityComponentManager and registers a listener in _initHiltInternal that calls inject() once a context is available. It exposes componentManager() and overrides getDefaultViewModelProviderFactory to wrap the superclass factory. inject() is guarded by the injected flag. All of this is spelled with opaque names, and it is unclear from them what they point at. The usage gives each one away. The interface that exposes componentManager() is GeneratedComponentManagerHolder, and its return type is GeneratedComponentManager. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. Even the explanatory comment above the factory override names a_2.a, which tells a reader nothing.

I am rewriting every reference to the real Hilt and AndroidX types, imports included, instead of adding aliases or wrapper classes. Wrappers would keep the indirection that makes this code hard to follow. The class must still compile against the dependencies the project already declares, and those dependencies probably already provide these types. The control flow stays as it is: the injected guard, lazyComponentManager(), and both arguments to the factory call (this and super.getDefaultViewModelProviderFactory()). I also update the comment so it names getActivityFactory.

The other Hilt base classes need the same treatment: PstnDialActivity, OtherSessionsActivity, MainActivity and AnalyticsOptInActivity. In MainActivity and AnalyticsOptInActivity, the generic bound r2.a_2 becomes androidx.viewbinding.ViewBinding. Any remaining references to the old short names elsewhere still need a search. The key test is a clean build with injection still happening. A ReviewTermsActivity test should confirm that fields are injected exactly once and that view models resolve through the Hilt activity factory.